Creating a role can leave the client stuck: after pressing create, nothing more gets sent and no message is shown. The reply that should free the request lock can arrive before the client takes the lock, which leaves it held for good. Create-role must stay usable whatever the order in which the send and the reply land.

The create-role handler checks packetSender.isLocked(1000). If the lock is free, it writes the role fields and sends type 3, 105 through the connection. It then builds the log strings, calls Util.reset(), closes the streams, and only at the end calls recordLock(1000). The reply (305) is what unlocks key 1000, and it can be handled before that final line runs. In that case the unlock finds nothing to clear, and the late recordLock then holds the lock with nothing left to release it. Every later attempt is skipped silently.

My fix is to take the lock just before sendWithType, after the payload is written. Any reply then always finds the lock in place. The same race exists in delete-role (319), register (125) and the 505/703 step in LoadingScene, so those move the same way. One edge case I'm not covering: if sendWithType throws, the lock is now held with no send behind it, and only an IOException reaches the catch. Whether a failed send can happen at all still needs a look. A test should deliver 305 synchronously inside the send and assert that key 1000 is unlocked afterwards.